The fragment's media repository field is moving off the old MediaRepository type, along with the other holders such as MainActivity and the player. This observer still declares its local as MediaRepository, so it no longer matches the field and must follow. The build and the media list rebind must keep working.

When the episode list response arrives, QuaternaryMediaObserver takes response.getMediaList(), fragment.sharedPreferences, fragment.mediaRepository and fragment.requireActivity(). It hands all four to the MediaAdapter and then calls notifyDataSetChanged. The local is typed as app.data.repository.MediaRepository. Once the holders' mediaRepository fields become MediaRepository2, that assignment probably stops compiling. The same is true in the Primary, Secondary and Tertiary observers and in the player's stream and paging helpers.

I only retype the local and swap the import. I don't cast or add a wrapper, because the adapter should get exactly the instance the fragment holds. The adapter's own repository field probably needs the same retype, and I still need to check that. Nothing else in the callback changes, including the order of the assignments. A test should show that the adapter's repository is the same object as fragment.mediaRepository after onChanged, and that the list, preferences and context arrive unchanged.